When the app-alert broadcast fires before the user has saved a profile, no language is stored and the receiver crashes instead of posting the "ten days" promotion. A fresh install should still get the notification, in English. While fixing this, the channel's light colour should be set to the actual primary colour.

The receiver chooses the promotion text by calling `matches` on `userLang`, first against the Tamil patterns and then the other languages. When no profile has been saved, `userLang` is probably null, so the first `matches` call throws and nothing is posted. The fallback the comment describes, English for anything unmatched, should also cover the null case. I'll check for null ahead of the existing chain and set `notificationMessage` to `ten_days_eng` directly. That keeps the regex branches unchanged and leaves their existing quirks as they are. I'm not wrapping the chain in a try/catch because that would also hide unrelated failures. In the same method, `setLightColor` is given `R.color.colorPrimary`, which is a resource id and not a colour value. I'll resolve it with `context.getResources().getColor(...)` first.

The test should send the broadcast to `MyJobServiceAppAlert` with no profile saved, idle the main looper, and assert that notification 1's text is `ten_days_eng`. This pins down both that there is no crash and that the fallback is English.